Calling the cancellation check dialog's show method while it is already on screen re-adds a view that still has a parent, which Android rejects. A repeated show should take down any dialog and mask still shown and build a fresh one, with no duplicated content.

Today the show method in CancellationCheckView returns early when there is no usable activity, then goes straight to addMask(activity) and builds the dialog. Nothing first detaches this view, so a second call while shown tries to add a view that already has a parent. dismissView already removes the dialog and any mask it added, and it skips detached views, so it is harmless when nothing is up. I call it at the start of the show path, after the activity check. I also have dismissView call removeAllViews, so the rebuild does not stack new children on old ones. I rebuild rather than returning early when already shown, because rebuilding picks up the current activity and fresh content. LogoutView and ReLoginView get the same treatment.

A test should call show twice and check that there is no crash, exactly one mask and one dialog, and a child count that does not double.